The slab checks in the straw-cushion item and in the empty-pot scooping logic still wrap state property reads in explicit casts such as (Boolean) and (Integer) before calling booleanValue() or intValue(). These casts are redundant because the property getter already returns the right type. They clutter the conditions and trigger redundant-cast warnings. The goal is cleaner, warning-free code with exactly the same placement and scooping behaviour.

In the cushion item, placement is allowed on a bottom, non-double slab. Three branches test BaseFacingSlabW, BaseSlabW and Base_Slab_JP in the same way. Each compares HALF to SlabHalf.BOTTOM and reads DOUBLE through func_177229_b, then casts the result to Boolean before calling booleanValue(). The getter is generic over the property's value type, so DOUBLE presumably yields a Boolean already and the cast does nothing. The pot code is similar: it casts the liquid level read to Integer before intValue(). I will drop the casts and keep the unboxing calls and comparisons exactly as they are, so the logic does not change. I am not rewriting the checks as !state.getValue(...) or as a merged helper. That would be a wider edit, and the goal is only to remove noise.

Edge cases: the result must still compile. That depends on BaseFacingSlabW.DOUBLE, BaseSlabW.DOUBLE and Base_Slab_JP.DOUBLE being declared with a Boolean value type, and BlockLiquid.field_176367_b with an Integer one. If any of them is a raw type, the cast would be needed, so I still need to check those declarations. The vanilla BlockHalfWoodSlab branch has no cast and stays as it is. Similar casts probably exist in other files and should be cleaned up the same way. A test should confirm placement still succeeds on a bottom single slab, fails on top and double slabs, and that only source water or lava is scooped.